When a sound is opened from a singer's related list, or from search results, the detail screen has no way to tell which sound it is showing. It gets the singer, the title and the file, but not the sound's own id. Each of these screens should pass that id along, so the detail screen can act on the exact sound.

In the singer profile, each related item is parsed from JSON, and the item's "id" is stored through setCategory_id. That is misleading, because it is the sound's id and not a category. The click handler then opens the detail screen with the sound URL, the Irancell number, singer_id, singer_name and title, but never the sound's id. I plan to store the JSON "id" through setId on Related and add a "sound_id" extra taken from getId. Related probably needs an id field with getter and setter if it lacks one, and I need to check that nothing else reads getCategory_id expecting this value.

The search screen builds the same intents in two places, so both need the same extra. Otherwise the detail screens get it from some entry points and not others. The receiving detail activities also need to read "sound_id". A test should open a related item and check that the intent's "sound_id" matches that row's JSON "id".